When a barcode field's visibility rule stops hiding it on a later refresh, the field stays hidden. Its visibility should follow the rule on every refresh. Also, refreshing a barcode field that has no stored value should not crash.

In the rebind branch of BarcodeFormView, where a subForm is already set, the code checks the rule config. A null config or a passing checkVisible counts as visible. In the visible case the code only records setLastVisibility(true) and never calls setVisibility. So once the view has been set to GONE, it stays gone even after the rule starts passing. The comment says this outright. The fix is to set View.VISIBLE explicitly in the visible case, so the view mirrors the rule in both directions. I also update the comment. I could rely on setLastVisibility and let something else restore the view, but nothing here does that, so setting it directly is the simplest option.

The same branch calls getValue()[0] with no checks. A null value or an empty array would throw when the field has not been filled in. I guard it so setText only runs when there is at least one element, and otherwise leave the text as it is. The title is still set the same way. A test should hide the field, refresh it with a passing rule, and expect VISIBLE. A second test should refresh with a null value and with an empty value, and expect no exception.